Several Robolectric test classes each carry their own private helper that opens the home screen, waits for it to become enabled, taps a menu entry by its title and returns the intent it starts. The copies have drifted apart. Some look the entry up by its index in the store's "Menu" JSON and others by the row's label text. Some wait for the started activity and others read it immediately. The map test has one of these copies. I want one shared way to open a home-menu entry by title, so that every test reaches its screen the same way and fixes only need to be made once.

In the map test, `menuIntent(title)` walks `server.store.data`'s home "Menu" array until an entry's "Title" matches. Then it builds `main`, waits on `home.enabled`, performs a click on the adapter row at that index and returns `getNextStartedActivity()` without waiting for it. Issue11Test has a similar helper that does wait via `peekNextStartedActivity()` and builds the BaseActivity itself. Issue6ReaderTest and Issue5ListTest instead match on the row's `R.id.textCqch` text. Issue5ListTest also waits through a `nextStarted` loop. These are four variants of one operation. The map test's copy waits only for `home.enabled` and not for the started activity, so it probably only works because the click starts the activity synchronously.

I'm moving this into TestServer as a static `openMenuEntry(title)` that the test classes call directly. I'm not keeping a local wrapper in each test, because a wrapper would just preserve the split. The shared version should match on the visible label rather than the JSON index, since that is what a user taps. It should also wait for the started intent rather than assume it is already there. It should fail loudly, probably with an AssertionError as the label-matching copies do, when no row carries the title.

In this test both call sites, "商家地图" built into BaseActivity and "谷歌地图" built into CListGMapView, switch to `TestServer.openMenuEntry`. The now-unused `menuIntent` and the `Bundle` and `ListView` imports go away. Issue11Test also uses an `open` helper and Issue5ListTest a shared `nextStarted`, both on TestServer. Those need to exist there, and I should check the remaining test classes for further copies. The existing map assertions stay as they are and confirm the helper still reaches the right screens.